The private helper in OfficeView that asks for storage access is named getPersimmon, a misspelling of "permission". That makes the code confusing to read and search. Rename it so the name says what it does, with no change in behaviour.

OfficeView is a WXSDKEngine.DestroyableModule. It has a private method getPersimmon that, only on Build.VERSION.SDK_INT >= VERSION_CODES.M, runs the runtime storage request; below that the access is granted at install. It is called in two places: from onActivityCreate, and again at the start of the open path after mCallback is set, because access can be withdrawn after the activity is created. The name is just a typo for "permission", and anyone grepping for permission handling would miss it.

I'll rename it to getPermission and update both call sites, leaving the body and the version check untouched. The method is private, so nothing outside this class should reference it; a quick project search is still worth doing to confirm. No other files need changes, and behaviour does not change. The only thing worth checking is that the module still compiles and that both call sites still trigger the request on M and above.